The AVC config parsing in AvcConfig builds its initialization data with a raw-typed ArrayList, which draws unchecked warnings. It then casts elements back to byte[] and reads the first SPS twice. This should be type-clean and easier to read, with behaviour left exactly as it is.

Right now initializationData is declared as List<byte[]> but built with a raw new ArrayList(), so the compiler reports an unchecked conversion. Further down, when numSequenceParameterSets is above zero, the code casts initializationData.get(0) to byte[] to get spsData. It then fetches and casts the same element again to pass it to NalParser.parseSps, while spsData.length sets the end bound. The casts add nothing because the list is already typed. The second get only repeats the lookup for the same first SPS.

I will use the diamond form so the list is properly generic. I will drop the casts and pass spsData straight to parseSps, keeping the offset of 4 and the spsData.length bound. Behaviour stays identical, including the nalLengthSize == 3 throw and the "& 31" SPS count mask. Existing parsing tests should still pass unchanged, and a build without unchecked warnings in this spot is the real check.